The deep-sea treasure suite drives the sea from the room's pendant banner through searches and a synthesis round, but nothing exercises refining. Refining spends an essence and gold coins on a treasure and ends in either a success or a failure dialog, so a regression could silently charge the wrong amounts or leave the wrong treasure behind. I want an end-to-end test that opens the sea with a known stock, refines one treasure from the refine tab, and checks what the player keeps afterwards for both the success and the failure outcome.

Today the test class opens the sea with a seeded stub account through openTheSea, moves between pages with tab, and waits on dialogs with await and shows. The synthesis test already follows this pattern: it seeds gold coins, plays a round, waits for STSynthesisResultDialog or STSynthesisFinishDialog, then reads the account back through SeaTreasureApi.sea(me) to check goldCoin and powder. The refine page, SeaTreasureRefineFragment, has no coverage, and the class doc comment only mentions searches and synthesis.

I plan to add a test in the same shape. The seed is one 珍珠 (id 2004, rare, worth 100), two epic essences (essences[1] = 2) and 80 gold coins. A refine costs 50 gold coins, so after one refine the account should hold 30 coins and one essence. I only put in a single essence, which means tapping the add control once. Leaving one essence unspent matters: it shows the refine consumes what was put in rather than the whole stock.

Navigation needs care. The tabs move the pager one page at a time, so jumping straight to the refine tab from home may not land on a fully built page. I go through the synthesis tab first and wait for the pools, using the "金币x200" text the synthesis page shows, before switching to refine. Then the treasure list has to be ready. I wait on treasure_recycler_view until it has exactly one child, and that child has a tv_name view. The list probably fills asynchronously after the page loads, and checking childCount alone could match a placeholder. After that I tap the row, tap add, and tap bt_start_refine.

The outcome is random, so the test must not assume success. I wait for either STRefineSuccessDialog or STRefineFailedDialog and assert the costs that hold either way: one essence left and 30 gold coins. Then I branch. On success the treasures map should be exactly {2006: 1}, meaning the 珍珠 became 人鱼之泪 and nothing else remains. On failure the test expects 5 powder. I need to check that figure against the stub server's refine handling before relying on it, because the test depends on the stub matching the real rules. If both dialogs could appear in sequence, the branch would be ambiguous, but only one is shown per refine.

Beyond the new test, the imports need RecyclerView, the two refine dialogs and SeaTreasureRefineFragment. I also update the class comment to mention refining instead of buying gold coins for synthesis. No production code changes. The test pins down the spend on essences and gold, and the treasure or powder outcome for each result.